In this word-learning step screen, failure paths leave the user stuck. If the initial data load fails, the progress dialog closes but the screen stays open and empty. If the end-of-learning report fails, tapping the last slot does not send it again. If the server returns a non-zero code, the round is not properly reset. Each failure should leave the user in a usable state.

There are three failure paths. First, the initial request's onError only calls dismissProgressDialog, so the activity stays on screen with nothing loaded. Finishing the activity there is the simplest honest outcome. Second, when getWordEndLearn fails, onError clears isPass so the timer text resumes updating. But clickIndex has probably already advanced past the last image view, so tapping the last slot never triggers the report again. Setting clickIndex to mIvList.size() - 1 makes that last slot the clickable one again, and I'll extend the comment to say so.

Third, a non-zero code currently calls layoutImageView alone. That probably leaves the old mCountTimer running and the previous ImageViews and mIvFront in mRlContainer, so views could stack up. I want a restartRound helper that disposes the timer, removes every view in mIvList and mIvFront from the container, and sets clickIndex to -1 before calling setData. I still need to check that setData clears and rebuilds mIvList and starts a fresh timer, so nothing is duplicated. A test should check that a non-zero code leaves exactly one set of image views and one running timer. It should also check that a failed report followed by tapping the last slot sends the request again.